When saving a styled photo fails, the app still shows "Photo is saved to ViMag folder", even though no file was written. The user is told the photo was saved when it wasn't. A failed save should show a message saying the photo could not be saved. The message for a successful save should stay the same.

In onPostExecute, linkSave is empty after a failed save. The condition linkSave.equals("") || !share sends that case to the same toast branch as a successful save with share set to false. Both outcomes then show the "saved" text. The branching is already correct, because a failed save never reaches the share chooser. Only the wording is wrong. I'll keep the condition as it is and choose the toast text inside it: when linkSave is empty, show "Photo could not be saved", and otherwise keep "Photo is saved to ViMag folder". That is smaller and less risky than splitting the branch or restructuring the flow.

The same copied block exists in many StyleThree01_xx activities. Some test !linkSave.equals("") && share and put the toast in the else branch. Each one needs the same edit and an updated comment. A test should cover three cases: an empty linkSave shows the failure text whether share is true or false; a non-empty linkSave with share false shows the saved text; a non-empty linkSave with share true opens the chooser.